SaveViewModel extends a lifecycle base class with an unclear name. It also reaches the application through the app.factory.AppUtils helper and makes a stray MyApplication.Companion.getClass() call. Other code in the project moves to the standard ViewModel and MyApplication. This class should follow, so it stays consistent and keeps building.

Right now SaveViewModel subclasses androidx.lifecycle.HIHIHIIIHHHHH_2, whose purpose is unclear. Its constructor calls MyApplication.Companion.getClass() for no visible effect. It then opens SaveDatabase with AppUtils.getApp() and pulls recordDao and adDao from that one instance. Callers such as AlonePlayListFragment are moving to androidx ViewModelProvider with AndroidViewModelFactory. They also get the application from MyApplication.getApp() instead of AppUtils. So this class should extend ViewModel directly, drop the AppUtils import, and get the context from MyApplication.getApp(). The dead Companion call can go.

SaveViewModel has a public no-arg constructor, so AndroidViewModelFactory should still be able to create it. Both DAOs must keep coming from the same SaveDatabase instance. I still need to check that MyApplication.getApp() is set before any fragment builds this view model. A test should confirm that ViewModelProvider returns a SaveViewModel with non-null recordDao and adDao.